The service that registers the device for push notifications is written against short, meaningless names for the Google Play services, Firebase, analytics and Volley types and methods. It is hard to read or review, and the overrides may not be recognised by the libraries. As a result, the request headers and the token callback could silently never run. It should be expressed in the libraries' real public API names, with the device-id helper's name saying what it returns. Registration, analytics events, headers and retry behaviour must stay exactly as they are.

Right now onHandleIntent asks for the instance ID through a chain of one-letter calls and passes a listener typed with c_2 and h. On failure it logs "getInstanceId failed" with the exception and returns. On success it reads the token, opens the "MyConsultPrefs" preferences, fires the init analytics events and hands off to sendTokenToServer. That method builds a JSON body and posts it with Volley, using a timeout of 30000 ms, one retry and a multiplier of 1.0. It sends headers from an override named h(), and it reports each outcome through trackEvent and through the logger call com.b.a.a_2.a. trackEvent builds hits with d.b_2 and chained a/b/c calls. What these names mean is unclear from the code. The tracker field is typed as g, too.

The real problem is more than readability. Several of these methods are overrides the library is meant to call. A listener method named a(h) only fires if it matches OnCompleteListener.onComplete(Task). A request subclass only sends headers if it overrides Request.getHeaders(). If those names don't line up with the libraries the project actually compiles against, the callback never fires or the service-id and App-Version headers are dropped, and nothing says so. I want every reference written against the documented API: Tracker, HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue/build, OnCompleteListener and Task with isSuccessful, getException and getResult().getToken(). Volley gets setRetryPolicy and queue.add, and the custom analytics calls go to com.analytics.logging.AnalyticsLogger.logEvent with the same event names and arguments.

I could just add comments explaining each cryptic name and leave the calls alone. But that leaves the override-matching question open, and every later reader still has to translate. Renaming to the real API is the only option that both compiles cleanly and makes the overrides line up. It is a one-to-one mapping, so no logic should move. I'll keep the nesting, the early return on failure and the order of trackEvent, the logger calls and the gid write exactly as they are.

I'm also renaming getDeviceId to getAndroidDeviceId, because the method returns Settings.Secure.ANDROID_ID. The new name says which identifier it is and probably avoids confusion with other device-id accessors. The empty-string fallback stays, so device_id is never dropped from the body. I need to check the other callers of the old name across the project and update them.

A few details have to survive. trackEvent still needs its two branches: with a null value no setValue call is made, and otherwise value.longValue() is passed. The "0" default for service-id and the App-Version header matching app_version belong to getHeaders now. The retry numbers stay as they are, so the roughly 90-second path to the error listener does not change. The same cleanup is happening in the onboarding pager adapter (getItem/getCount on FragmentStatePagerAdapter) and in the messaging service. There, onNewToken has the same override risk and the notification builder calls need their real names. Any remaining users of the short names elsewhere still need a look.

A test should check that a successful token result leads to exactly one POST with service-id and App-Version headers present and a retry policy of 30000 ms, 1 retry and 1.0. It should check that a failed task logs and sends nothing. It should check that trackEvent omits the value when it is null and includes it otherwise. And it should check that device_id is an empty string, not missing, when ANDROID_ID is null.